When an API call on the Brucellosis vaccination screen gets an unsuccessful response, the error path reads the message from the response body. For non-2xx replies that body is null, so the user sees either a crash or no feedback at all. The screen should always show a toast on failure, and a generic "try again" message when the server sends no body.

In `Brucellosis_Vaccination_Act`, the else branches of several Retrofit callbacks call `PopUtils.showToastMessage` with `response.body().getMessage()`. Retrofit returns a null `body()` for non-2xx responses, which is exactly when these branches run, so the call throws a NullPointerException. Two of these calls sit inside a try/catch that only prints the stack trace, so the user gets no message. The one in the mandal-loading callback has no try of its own here, so it can probably crash unless something further out catches it.

I will check `response.body()` for null inline and fall back to "Plz try again ". I considered parsing `errorBody()` to get the server's message, but that adds more than this fix needs. I am using the same wording in the JDDD, Lumpy Skin, and FMDCP screens so the behaviour stays consistent. I am leaving the existing try/catch blocks in place. A test should feed a non-2xx response with a null body and assert that the fallback toast appears without an exception. It should also check that a non-null body with an unsuccessful status still shows the server's message.